Binding classes that forward a lifecycle owner to their included layouts declare the parameter of `p` as the unclearly named `k0_2` type. This makes the code hard to read and keeps it from lining up with the standard `LifecycleOwner` type that callers and the base class use. The overrides should take a `LifecycleOwner` instead.

The override of `p` in this binding accepts a `k0_2` lifecycle owner. It calls `super.p` and then passes the same owner to `progressOverlay`, so the included layout can observe its own data. What `k0_2` is, is unclear from its name. The intended type is the lifecycle owner, and many sibling bindings override `p` in the same way with the same odd parameter type. For these to stay valid overrides, the parameter type has to match whatever the base binding's `p` declares. So I change the signature and import to `androidx.lifecycle.LifecycleOwner` here. I make the same change in every other binding that overrides `p`, not patch only this file.

I leave the body alone: the super call and the forwarding to `progressOverlay` stay as they are. The other `androidx.lifecycle` imports (`t0_2`, `x0_2`, `y0_2`) are untouched. The base class declaration of `p` still needs a look, because every override depends on it. A compile of all bindings is the main check. A test should pin down that setting a lifecycle owner on the binding also reaches the included overlay.